Several classes compare and pass SQL type codes as bare integers such as 4, -5 and 12, with comments explaining which JDBC type each number means. This is hard to read and easy to get wrong. The type codes should be written as named JDBC type constants everywhere, with no change in behaviour.

In NtileFunction.visitRow the argument type is checked against 4 and -5. A comment explains that these mean INTEGER and BIGINT. The same literal 4 then picks whether the value is unboxed as an Integer or a Long. Other classes use the same kind of magic numbers: SqlValue's zero constants, CountAggregate, StringAggFunction, SingleRowState's key operands, and the CONCAT result type in ExpressionNode. Replacing them with java.sql.Types.INTEGER, BIGINT and VARCHAR makes each comparison explain itself. The numeric values stay the same, so behaviour should not change. I could add a private constant in each class, but the JDBC names are already standard, so I use those.

In NTILE the explanatory comment becomes redundant and goes. The error code 393217 and its message stay as they are. Each touched file needs the java.sql.Types import. Existing NTILE tests should still pass. They should cover an INTEGER argument, a BIGINT argument, a non-integer argument that hits the error, and non-positive bucket counts.